The request methods in InvitationModel repeat the same clumsy setup. To fill in the "token" and "userId" body parameters from shared preferences, each one reads the stored value into a throwaway local variable and then passes it on. This adds noise to the invitation list, field lookup and invitation creation calls. Tidy these methods so the setup reads more directly. Behaviour must not change: the same preference keys are read, a missing value is still sent as an empty string rather than left out, and every other parameter stays as it is.

Right now getInvitationList (or whatever the first method is), getInvitationField and makeInvitation each read shared.getString("TOKEN", "") into a local named token. They also read shared.getString("id", "") into a local named id. Each local is used exactly once, as the value for addBodyParameter with "token" or "userId". Nothing else reads these locals, so they are dead weight that makes the three methods look busier than they are. The same pattern turns up elsewhere too: the adapter's address text goes through a single-use `space` variable, which I can inline the same way.

The simplest fix is to pass the shared.getString calls straight into addBodyParameter. The other option would be a helper that adds both auth parameters in one call. That would change how the methods are laid out and might clash with other models that build requests their own way. Since I only want to drop the clutter, inlining is the smaller step. The call order stays the same: token, then userId, then each method's own parameters such as sportCode, or name, invitationTemplateId and inviteTime. So the request body is built in the same order as before.

The one edge case to keep is the empty-string default. The comment already says missing values go out as empty strings rather than being dropped, and keeping the "" defaults does exactly that. I also need to keep the odd key pairing: the preference key "id" maps to the body parameter "userId". There are no new paths to test. A useful check would capture the body parameters for each method, with and without stored preferences, and confirm the keys, values and order match the current behaviour.